When the car brand screen is opened from the "添加" button on My Car, it shows no title at all. It should read "添加爱车" (add a car). It should read "修改爱车" only when an existing car's ID is passed in. Users should be able to tell which flow they are in.

Right now initData in AddCarBrandViewModel sets the title only inside the `bundle != null` branch. That branch reads "ID" from the bundle and picks "添加爱车" or "修改爱车" depending on whether the ID is empty. The add button probably starts the screen with no bundle at all, so that block never runs and the title stays blank. Add with an empty bundle works. Add with no bundle does not.

The fix is to keep reading `id` only when a bundle exists, and to move the TextUtils.isEmpty(id) check out of that branch so it always runs. With no bundle, `id` stays at its default. That is probably null, which counts as empty and gives the add title. I prefer this to making every caller pass an empty bundle, because the screen should not depend on how it is launched. A test should walk from My Car's "添加" to the brands screen and check that "添加爱车" is shown.